The chat's badge row builder is written in Java, but it cannot use the shared inline-badge helpers as they stand. It needs to read the vertical alignment as a plain int field, and it needs to hand over its own composable plate as an ordinary function object. Without that, the badge row does not build against those helpers.

Today InlineContentFactory exposes verticalAlign as a PlaceholderVerticalAlign, which is an inline value class. From Java that surfaces as a mangled getter, not the int field that BadgeContentBuilder reads as InlineContentFactory.verticalAlign. textContent also takes a @Composable (String) -> Unit. Java cannot name that type; what it holds is a Function3 of String, Composer and Int. I'll make verticalAlign a @JvmField Int, built from Center's value by a small helper in the shared bridge file. I'll also have textContent take the Function3 and cast it back to the composable type before the null fallback to TextPlate(text).

I can't keep calling the Placeholder constructor directly with an Int alignment. So I'll build the placeholder through a bridge function that rebuilds PlaceholderVerticalAlign from the int. The Java builder uses the same bridge, which keeps the alignment identical on both paths. The cast is unchecked but sound, because a composable lambda compiles to exactly that Function3 shape. A null content must still fall back to the plain plate. A test should check that a text badge's placeholder is ratio em wide, 1 em high and centre-aligned, and that passing null draws the default plate.